The contact search screen is wired to the wrong collaborators. Its presenter comes from a generic view-binding helper instead of the messaging (torpedo) service, and its contact adapter is fetched as a shared instance rather than owned by the screen. Launching the search from a fragment also goes through an unclear accessor instead of the fragment's host activity. Search should talk to the real messaging service, hold its own adapter, and launch correctly from fragments.

Right now initInjections in SearchContatoActivity_ sets presenter from ViewBinder.getInstance(this, null) and adapter from ContactListAdapterImpl.getInstance(this, null). The builder's fragment constructor passes fragment.v() as the context. ViewBinder sits in core.view.holder, which suggests a view-holder utility, not the service the search presenter needs. The other chat screens I'm touching (ChatActivity_, IntermedioChatActivity_, ConversasFragment_, ContatosFragment_) have the same problem, so I'm fixing them together. The presenter should come from TorpedoServiceBean.getInstance, since a service can reasonably be shared. The adapter should come from ContactListAdapterImpl.create, because an adapter holds list state tied to one RecyclerView and should probably not be shared between screens.

For the builder I'm switching to fragment.getActivity(), the standard Fragment accessor and the same one the fragments now use. The meaning of v() is unclear to me, so I'd rather not depend on it. One edge case: getActivity() returns null if the fragment is detached. That means the builder should only be built while the fragment is attached. A test should check three things: the presenter is the torpedo service, two search activities get different adapter instances, and starting search from a fragment uses that fragment's host activity.